The bank icon decoding in the cheque payment screen passes a bare 0 as the Base64 flag, so a reader has to know that 0 means the default mode. The call should state the mode by name, matching the giro and transfer payment screens, with no change in behaviour.

In the cheque payment activity, picking a customer bank or a company bank with a non-empty ICON makes the image view visible. The code then runs Base64.decode on the ICON string with the literal flag 0, turns the bytes into a Bitmap and sets it on the view. The only problem is readability. The magic 0 gives no hint that it means Base64.DEFAULT, and the giro and transfer activities carry comments that explain exactly that. I want to replace the literal with the named constant in both places. Because 0 is the value of Base64.DEFAULT, behaviour stays identical.

The same pattern is in the giro and transfer activities. Those should switch to Base64.DEFAULT as well, and the comments there that explain "flag 0 is Base64.DEFAULT" become redundant and can go. No new test is needed. Any existing check that a bank's icon still decodes and displays after selection should keep passing unchanged.